The flags on the lesson activities have names that say nothing about what they track. The offline player's thumbnail toggle uses `isActive`, and the online player reuses `isReady`, `hasError` and `placeholder` for unrelated state. Comments have to explain what each one really means. The fields should be renamed so the code reads correctly without those comments.

In this listener, `activity.isActive` on the offline activity records whether the thumbnail panel is visible. When it is false, the label turns red, `thumbView` becomes visible and the flag flips to true. Otherwise the label goes white and the view is hidden. The name gives no hint of this, so a comment has to carry the meaning, and the check is spelled `== false`. The online activity has the same problem. `isReady` is the panel flag, `hasError` holds the result of `isSaved`, and `placeholder` holds the selected sentence text. Each of these currently needs an explaining comment.

I'll rename the fields to `imagesShown`, `alreadySaved` and `selectedText`. I'll use the same `imagesShown` name in both activities so the two toggle listeners read alike. I'm choosing renames over extracting a shared helper because behaviour must not change. That means the initial `true` stays, so the first tap still hides the images, and the same colours and visibility values are set. Every reader has to move with the rename: the panel listener, the download listener and the translate callback. Any other uses need a search. A test should check that consecutive clicks alternate visibility and label colour, starting from shown.